The wallet screen's view model factory is typed against interfaces with unclear names instead of Dagger's own factory and provider types. The rest of the dependency graph, including the wallet wiring in the component, works with the standard Dagger types, so this factory does not fit in. Only the types it implements, stores and accepts should change: it must take both Dagger-style and javax.inject-style providers in its two creation entry points. What it builds, and from which nine dependencies, stays the same. This matters because the wallet screen cannot be wired up until its factory matches the rest of the graph.

Today WalletViewModel_Factory implements an interface called d_2, imported from package pf. Its nine provider fields and its constructor parameters all use that same type. It has two static create overloads. One takes nine rf.a_2 providers and wraps each one with ig.a_2.f before calling the constructor. The other takes nine d_2 providers and passes them straight through. I can't tell from the names what these types are. From how they are used, d_2 plays the role of Dagger's internal factory and provider, rf.a_2 plays the role of a plain javax.inject provider, and ig.a_2.f is the adapter from the second to the first.

The problem is that the rest of the graph now speaks the standard types. The voucher and voucher summary factories are moving to dagger.internal.Factory and dagger.internal.Provider, and they adapt javax.inject.Provider through Providers.asDaggerProvider. The component is gaining wallet-related imports: repositories, APIs and use cases such as GetWalletAdUseCase, GetRemoteConfigUseCase and GetLoginKeyCheckUseCase. That component will hand this factory standard Dagger providers. A factory that still expects d_2 would not link against it.

The fix is a direct type swap. The class implements Factory<WalletViewModel>. Every field and constructor parameter becomes Provider<...> from dagger.internal. The adapting overload of create takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. Each argument goes through Providers.asDaggerProvider, in the same order as the constructor. The pass-through overload takes dagger.internal.Provider. I keep both overloads rather than collapsing to one. Callers holding either provider flavour must still compile, and the sibling factories keep both as well. I could keep d_2 and add a bridge somewhere. But that would leave this factory shaped differently from its neighbours, and the component would have to special-case it.

Edge cases are mostly about overload resolution and ordering. After the change, the two create overloads differ only by the Provider type of their arguments. dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers picks the more specific pass-through overload. That matches the old split between d_2 and rf.a_2. The argument order must stay exactly the same as the constructor: state use case, text bar host, navigator, ad use case, open link use case, login key check, remote config, user store, app config. Several of these are distinct types, so swapping two would fail to compile. Still, it's worth reading carefully. The get method and the static newInstance-style body further down still need a look. They only call get on the fields, so a changed field type should not affect them.

Other places need to change in the same way. Any remaining factory in the wallet path that still uses d_2 or rf.a_2 must be converted too. That probably includes the wallet use case and repository factories the component now imports. The component itself must construct this factory through one of the create overloads with matching types. I should also check whether anything else in the project still references pf.d_2, rf.a_2 or ig.a_2. If nothing does, those types can go later, but that is not part of this step.

A test should build the factory through each create overload from simple stub providers. It should call get twice and check two things. First, each call returns a new WalletViewModel. Second, every stub provider is asked once per get, matching the class comment that each dependency is resolved anew on every get. A compile-level check that the component builds with the wallet bindings would catch any ordering or type mismatch.